In the account-binding error paths (both the regular bind flow and the try-bind flow), the value read from the server's "platform_id" parameter is stored in a local called `loginType` before it is attached to the error as its extra. The name misleads anyone reading or maintaining this code about what the error extra contains. Rename it so the code says what it holds, with no change in behaviour.

In both error branches, one ending in `ObterexAccount.getInstance().onBindAccountError` and the other in `tryBindCallBack.tryBindError`, the code sets a local string to null. If `parameters` contains "platform_id", it assigns that value. After the switch on `accountType` picks an `ObterexError`, it passes the local to `error.setExtra`. The local is called `loginType`, but it never holds a login type. It holds the platform id, so anyone handling the error extra downstream would be misled about what they receive. The fix is to rename the local to `platformId` in both places. It does not need a shared helper or a new field.

The logic stays the same. It keeps the null default when the key is absent, the same switch, the same extra, and the same callbacks. Since the change is a rename inside local scope, no other file should need updating. I should still check that no other method here uses the same misleading name for this value. A test only needs to confirm that the bind and try-bind error callbacks still get the error with the platform id as its extra, and null when "platform_id" is missing.